Several focus handlers call members that are misnamed or have changed. The card background in the player screen reads an accent colour, the key-value row reads a focus colour from its blur container instance, and the up-space icon calls a follow-specific styler. Focused cards, rows and icon buttons should use the shared theme colour, the shared overlay colour and the general icon-button styling, so they match the rest of the app.

FocusChangeHandler2 branches on `mode`. When a view gains focus, the NativePlayerActivity branch tints the card drawable with `bg.accentColor`. Its alpha comes from AppPrefs.videoCardThemeAlpha() whatever the theme, and that part stays as it is. The BlurContainer branch sets the drawable colour from `blur.focusColor()`, an instance call. Mode 15 calls `up.styleFollowIcon`. These names no longer match what the supporting classes expose. The player's tint should be its theme colour, `themeColor`. The blur overlay colour is obtained statically through `BlurContainer.getOverlayColor()`, so the row tint does not depend on which container instance was passed. The up-space icon should use the general `styleIconButton` helper. A related file is moving AppPrefs.isDarkMode and videoCardThemeAlpha to function calls, so this is part of a wider API cleanup.

I'm keeping each fix to a one-for-one substitution. The unfocused paths, text colours and alpha maths stay unchanged. In the blur branch, `blur` becomes unused after the cast, but I'll keep the cast so the mode's contract stays explicit. A test should check that focusing a mode-15 icon applies icon-button styling and clears it on blur. It should also check that a focused key-value row takes the overlay colour.